Waterlogged blocks leave dry gaps in water. A covered buoy or water lettuce breaks to air instead of water, and a giant thermal vent column on magma is not checked past its first growth. The column should keep gaining one tip every 24000 ticks and leave the water above untouched.

Today the vent test places water only one block above the column. It checks the first growth at tick 24000, that the block above the new tip is air, and that a tick is scheduled for 48000. That pins down air as the expected result and never tests a second growth. The buoy and water lettuce tests likewise expect air where the block broke. In underwater builds that leaves holes, so I want water there instead. The block and growth code probably need changes so that breaking or replacing a waterlogged block leaves water. That still needs a look in those classes.

For the vent test, I fill three blocks above the column with water. After the first growth I run another 24000 ticks and expect BASE, MIDDLE, MIDDLE, TIP. The block above that must still be water, so each cycle adds exactly one tip. This checks the growth itself rather than the internal scheduled-tick timestamp. The buoy and lettuce tests should assert WATER at the broken position, not air.